The children-package data classes still depend on the old API interface and return per-screen row models like ShopItemRowModel and ShopOrderRowModel. AccountClient should use the current API service and return the shared domain types, so callers work with one consistent model.

AccountClient takes a private SysatorApi. fetchAccount returns the items of getShopItems as ShopItemRowModel. fetchAccountByEmail returns the items of getShopOrders as ShopOrderRowModel. The rest of the package is moving to ApiService, with responses typed as app.sysator.domain models: Loan, Wallet, Assignment, and so on. This class is probably one of the last still tied to the old interface and row types. I'll point it at ApiService and return ShopItem and Order from the domain package. I'm not adding a mapping layer, because the response items should already have those types. I'm also following the sibling classes and dropping private on the api property.

fetchAccountByEmail is misnamed: it takes a childId and returns orders. The KDoc already says so. Renaming it would ripple into callers, so I'm leaving the name as it is here. Callers that used the RowModel types still need a look to check they compile against the domain types. A test should check that each method passes childId through unchanged and returns exactly the response's items list.